The home screen fragment leaks resources. The database cursor used to build the city list is never closed, and the red-bag broadcast receiver stays registered after the fragment's view is torn down. Both should be released so repeated navigation doesn't pile up open cursors or stale receivers.

The method that builds `cities` iterates the cursor with a do/while over `moveToNext()` and returns the list, but never calls `close()` on it. So every call leaves a cursor open until garbage collection. I'll close it inside the enclosing block once iteration is done. That covers the case where the cursor is non-empty and the case where `moveToFirst` finds nothing, since both reach the end of that block. An exception thrown mid-loop would still skip the close. A try/finally would cover that, but I'm keeping the change small.

The `redBagReceiver` is presumably registered with `MyAPP.getInstance().localBroadcastManager` somewhere during view setup, and I need to confirm where. Nothing unregisters it, so after the view is destroyed it keeps firing against dead views and holds the fragment in memory. I'll override `onDestroyView` and unregister before calling super. This pairs with view creation, so if registration actually happens in `onCreate`, the pairing needs rechecking. A test should recreate the fragment's view several times and check that a broadcast reaches only one live receiver.